The photo review screen, along with several other screens, still imports image loading, logging and zoomable-image classes from short, bare packages (imageloader, log, zoom) that the project no longer provides under those names. The screen should build against the libraries the project actually uses now: Universal Image Loader for display options and the shared loader, PhotoView for pinch-zoom pages, and the app's own common Logger. The screen should behave as before: white placeholders, in-memory caching, zoom up to ten times, and tap to close. Other screens are being moved to the same libraries.

This activity imports DisplayOptions and ImageLoader from imageloader, Logger from log, and ZoomImageView from zoom. It builds two option sets through DisplayOptions.ImageOptionsBuilder. One caches in memory. The other shows a white ColorDrawable for empty, loading and failed images. Each still-image page is a ZoomImageView with setMaximumScale(10) and a TapFinishListener on view tap. Those bare packages don't match what the rest of the project is moving to. The sibling screens, such as the forum photo viewer, the car type list, the adapter and CommonUtils, are switching to com.nostra13.universalimageloader, uk.co.senab.photoview.PhotoView and app.common.Logger. So this file has to follow or it won't compile against the shared code.

The swap is mostly mechanical. DisplayOptions becomes DisplayImageOptions, and the nested ImageOptionsBuilder becomes DisplayImageOptions.Builder. The builder calls stay the same: cacheInMemory, showImageForEmptyUri, showImageOnLoading and showImageOnFail. ZoomImageView becomes PhotoView, and I keep setMaximumScale(10) and setOnViewTapListener. I'd rather change the imports than write a wrapper that keeps the old names. The sibling files all adopt the library types directly, and a wrapper would be one more layer to keep in step. I still need to check that TapFinishListener implements PhotoView's view-tap listener interface rather than the old zoom one, because its signature probably differs. ImageLoader.getInstance().resume() should exist on the UIL singleton, but I'll confirm that as well.

In PhotoPagerAdapter I'm adding an explicit final reference to the enclosing activity, as ForumShowPhotoActivity does with its outer field. That gives the adapter's helpers a named handle instead of relying on implicit outer access. The ui.base.BaseActivity import is already correct here.

A test, or at least a manual check, should confirm that still images can still be zoomed to the ten-times limit and that a single tap closes the screen. It should also confirm that white placeholders appear while an image loads or fails. GIF pages take the other branch and shouldn't change.